UrlVideoView should play on the video player and view types of its own video package, not the modules' streaming interface and the internal player. It also cannot be resumed through the playback controls, so a paused URL video can't be restarted from them.

Right now UrlVideoView imports VideoPlayerView from the modules' streaming package and VideoPlayer from molecule.internal.video. It forwards pause(playDurationMs) to its inflated VideoView but has no resume override. The molecule widget video package now has its own VideoPlayerView, which extends the streaming one, and its own VideoPlayer. So I drop both imports and let the names resolve to the package's types, probably because UrlVideoView sits in that package. VideoView now implements resume$ar$ds, a controls' resume with an unclear name, by calling resume(0), and UrlVideoView must provide it too.

I could call videoView.resume(0) directly, but then the choice of playback reason 0 would live in two places. Delegating to videoView.resume$ar$ds() keeps that choice in VideoView, mirroring how pause is forwarded. VideoView.resume already returns early when its player is null or destroyed, so no extra guard is needed here. A test should check that a paused UrlVideoView resumes its inner VideoView with reason 0 when the controls call resume.